The payment WebView screen's buttons do nothing. Tapping cancel, sure or the close control on the pay page doesn't cancel the order, confirm payment or return to the contact screen. The handlers appear to point at view ids from another layout. The buttons should respond again, and the fragment should fit the reworked base fragment's non-null presenter type parameter.

WebViewFragment binds its click handlers with ButterKnife @OnClick to R.id.order_cancel, R.id.close_btn and R.id.order_sure. Those ids are probably from the order-status layout, not from this fragment's pay layout, whose buttons I'll confirm are pay_cancel, cancel_play and pay_sure. If so, the handlers aren't tied to the visible buttons, and onPayCancel, OnCloseClick and onPaySure never run. I'll point each annotation at the matching id in the pay layout and leave the handler bodies alone. onPayCancel still calls mPresenter?.onPayCancel() and then hands R.id.mine_connectus to VPNMainActivity.

The reworked BaseFragment declares P : IBaseContract.Presenter<*> and keeps mPresenter as a nullable field. So WebViewPresenter? as the type argument is redundant, and probably fails the bound. I'll pass plain WebViewPresenter. CaptchaDialog reuses cancel_play for its close control, so I need to check that id is unique within each inflated layout. A test should tap each of the three controls on the pay page and check that the presenter receives onPayCancel or onPaySure(orderNo).